Several identifiers are misspelled, for example `oberserverGetCarretilla` in the payment and cart screens and `queu` in the tutorial helper. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In PagoActivity the lazily built Observer for the cart result is named `oberserverGetCarretilla`. It is passed to `mViewModel.getCarretillaObservable.observe(this, ...)` in onCreate. The property is public. I probably need to check whether anything outside the class refers to it before I rename it. The same misspelled property exists privately in CarretillaFragment. MainHelperTutorial has a local `queu` for the FancyShowCaseQueue. I am fixing all of these together so the spelling stays consistent across files. That way a search for "observer" finds every observer.

This is a pure rename: only the property name changes, and the same Observer instance is still registered the same way. The nested class `OberserverGetCarretillaObserver` in the fragment keeps its misspelled name for now. Renaming it would be a separate step. There is no runtime behaviour to test. The check is that the build compiles and that no references remain to the old property names.